When a user refuses storage access with "don't ask again", the app keeps calling the system request, which now silently does nothing. The app needs to recognize that state so it can send the user to the app's settings page instead of appearing stuck.

Today requestStoragePermission just calls request with PermissionConstants.STORAGE and REQUEST_STORAGE. Once the user has picked "don't ask again", that call returns denied without any dialog. The rationale check by itself cannot tell this apart from a first-time request, because shouldShowStorageRationale is false in both cases. So refused-forever looks the same as never-asked. I need to remember that we asked. A small SharedPreferences file ("permissions_asked") with a "storage" boolean is enough. I set it inside requestStoragePermission so every request path records it. I also want a check that returns true only when the flag is set, hasStoragePermission is false and the rationale is not shown.

Edge cases: clearing app data resets the flag, which only means one more normal prompt. If the user later grants the permission in settings, hasStoragePermission turns true and the check returns false. Callers that want to open settings still need to be wired up, and I should look at where storage is requested. Tests should pin down three cases: false before any request, false while the rationale is shown, and true after a request that is still denied with no rationale.